The invoice callback activity no longer compiles against the updated dispatcher and login-check APIs. The dispatchers type now exposes a lowercase `io` dispatcher, and the login check is meant to be invoked directly. Bring this activity in line so the login-gated redirect into the main activity keeps working.

In onResume, the activity launches on lifecycleScope. It switches to the injected dispatchers' IO dispatcher to run the logged-in check, then starts the main activity from the main thread when the check passes. The call sites still use the old shapes, `dispatchers.IO` and `isUserLoggedIn.isUserLoggedIn()`. The dispatcher property has probably been renamed to `io`, and IsUserLoggedInImpl is probably meant to be called through an operator invoke. So I reference `coroutineDispatchers.io` and call `isUserLoggedIn()` directly.

I'm also renaming the injected field to `coroutineDispatchers`. That makes it clear which abstraction is meant, so the field isn't confused with kotlinx `Dispatchers`. Threading doesn't change: the check still runs off the main thread and the result comes back before the intent is built. Other callers of the old member names probably need the same update, so I still need to look for them. A test should confirm the check runs on the provided io dispatcher and that the main activity starts only when it returns true.